The launcher screen no longer lines up with the libraries it depends on. It calls methods with unclear single-letter names (`a` to send the privacy-consent broadcast, `d` to subscribe to the account request), and it refers to the old account-login request class, the old service manager and a static converter-factory getter that the rest of the project has moved away from. Separately, when the splash ad reports it is unavailable, the app can route onward while an earlier delayed launch step is still queued. The launcher should build against the current APIs, broadcast consent exactly once, and route exactly once.

Right now `KMMLauncherActivity` mixes call shapes the surrounding code no longer uses. Consent is stored in `app_user_config` under `privacy_state`, and a `PRIVACY_AGREE` intent goes out through `LocalBroadcastManager.getInstance(applicationContext).a(...)`, both in the intent-extra path and in the dialog's positive button. `fetchAccountInfo` builds its request with `Useraccountlogin().request`, runs it through `KmmApi.instance.execute<GetUserAccountInfoResponseVO?>` and hands the result to `.d(UserAccountConsumer)`. The consumer reads the result with `getMessage()`, `getCode()` and `getData()`. The proxy debug path writes `set_proxy` through `KNBManager`, and the EPassport Retrofit builder gets its converter from `ConverterFactoryHolder.getConverterFactory()`. I can't say what `a` and `d` were meant to be from their names, but the intent is plainly "send broadcast" and "subscribe".

The cause is API drift. The other callers have moved on: `OperationPermissionCache` now calls `execute<QueryOperationPermissionResponseVO>(...)` followed by `.subscribe(...)`, and reads `apiResponse.code` and `apiResponse.data` as properties. The new `ApiClient` reaches the converter through `ConverterFactoryHolder.INSTANCE.getConverterFactory()`, so from Kotlin the same thing reads as `ConverterFactoryHolder.INSTANCE.converterFactory`. I'm matching the launcher to those same forms instead of adding shims that keep the old names alive. A shim would leave two ways to do the same thing, and tests that use the standard `LocalBroadcastManager.registerReceiver` need the standard `sendBroadcast` on the sending side.

Here is what changes. The imports move to `AccountLoginRequest` and `ServiceRegistry`. The request comes from `AccountLoginRequest().createRequest()`. The generic argument to `execute` becomes non-null `GetUserAccountInfoResponseVO`, since the payload's nullability belongs on `data` and not on the type parameter. `UserAccountConsumer` is retyped to match and uses the `message`, `code` and `data` properties. The outer `MApiResult` stays nullable, and the `paging!!` stays, so a null result still throws the way it does now. The early return when `code` is null or not 200 is unchanged, and so is the bail-out when `accountInfo` is missing. The `set_proxy` write keeps its key and value and only goes through `ServiceRegistry.getInstance().baseService`. I should check that `ServiceRegistry` exposes `baseService` the same way the old manager did, and that `AccountLoginRequest.createRequest()` returns what `KmmApi.execute` expects.

The behavioural fix is in `onAdUnavailable`. It calls `launcherCompact.route()` directly, but the activity also uses `handler`, probably for delayed launch steps such as `launchWithDelay`. If one of those is still queued when the ad reports it is unavailable, the route step may run twice. That would mean two navigations, or the consent-driven network start firing again. Calling `handler.removeCallbacksAndMessages(null)` before routing drops anything pending, so there is one route. Clearing all callbacks is broad. I still need to confirm nothing else on that handler needs to survive past this point. Since the activity is about to leave, that seems likely.

Edge cases: the ad can report unavailable before any delay is posted. Removing callbacks is then a no-op, so it is harmless. Consent given through the intent extra versus the dialog must broadcast exactly once either way, and the two paths don't chain into each other. A 200 response with null `data` must still return quietly.

For tests, the Robolectric `LaunchTest` is the right place. A fresh install should show the `disclaimer` dialog, and tapping quit should finish the activity without setting `privacy_state`. Tapping agree should set `privacy_state`, deliver exactly one `PRIVACY_AGREE` to a receiver registered through `LocalBroadcastManager`, and route to login once after the main looper idles. It is also worth a case where the ad reports unavailable with a delayed launch still pending, then the looper advances past the delay and I assert that only one route happened.